When loading pending products fails with a null response, the delayed-products screen shows no retry panel. Offline, the user only gets a "No Internet connection" Snackbar. Online, nothing happens at all. A null response should count as a failure so the user can always retry.

Right now `onPendingProductsResponseLoaded` does all its UI work only when `isAdded()` holds. A non-null response either records the event map (with the tailor name) or goes to `onPendingProductsLoadFailed(response)`. A null response falls into an `else if` that only shows the Snackbar when `Utils.isNetworkConnected(mContext)` is false. So a null response while connected is silently dropped, and even offline the user gets a transient message with no way back. The comment above the branch describes this limitation, so it has to be reworded.

I'll make the null branch always call `onPendingProductsLoadFailed(response)` and keep the offline Snackbar as an extra message on top. Passing null into that method is the risk. It probably reads the response for a code or body, so I need to check that it handles null before relying on it. A test should show that a null response brings up the retry panel both online and offline, that the Snackbar appears only offline, and that nothing runs once the fragment is detached.